PermissionAuthority's permission checks convert their vararg arguments with an unclear helper, I0, imported from a package ub. Nothing says what that helper does. The checks should read plainly, should not depend on that package, and must keep the same results.

Today hasCompanyPermissions and the per-location check both pass permissions.I0() to containsAll. The location check returns false when the map has no entry for locationId, and it also returns false in an earlier early-return branch. The helper name says nothing about what it does. The import from ub is the only link this file has to that package. Since containsAll takes a collection, I0 is probably just a set conversion of the array. Replacing it with the standard toSet() makes the intent obvious and removes the dependency. I could pass permissions.asList() instead, but toSet() matches what the code most likely did and leaves out duplicates.

Nothing else in this file needs to change. The neighbouring repositories are moving their imports too, so I still need to check whether any other code uses ub.I0. A test should pin down a few cases. An empty vararg returns true for company permissions, because containsAll of an empty set is true. A partially held set returns false. A missing location returns false.